The snapshot round-trip test checks that class names and instance counts survive into a snapshot, but it never checks that allocation-site information survives. A snapshot could lose or garble the recorded call sites and the test would still pass. The test should confirm that the sites where Prog$Thing objects were allocated still resolve to readable code locations in main.

The test builds a snapshot from a live session and compares the two. It asserts that the snapshot's class names contain the live ones and that per-class counts match. Allocation sites are a separate thing that a snapshot must keep: the program counters, and the ability to turn them back into text. Nothing checks them today. I want the test to ask the snapshot for the allocation graph of Prog$Thing with an AllocGraphRequest. I take the first root's pc and resolve it to text with a PCSToStringRequest. Both questions go through snap.ask, the same path the other checks use, each with its own request id.

I check that the resolved text contains "main" and don't match an exact string. The exact rendering of a frame (line numbers, signature format) is probably fragile, while the fact that Things are made in Prog.main is stable. The assertion message is the resolved string itself, so a failure shows what came back. If the graph has no roots, the array index throws, and that also fails the test, which is fine. The boolean flags passed to AllocGraphRequest need a look to confirm they select callers-rooted sites.